The verify-student list has three problems. A request that comes without requester details confirms with an empty request id, so the server cannot tell which request it is. The friend thumbnails carry over from whatever row a recycled holder showed last, and a request with no requested-profiles list can crash the bind. After a confirm, the row removed is the one at the position captured when it was bound, which may by then be a different request. Each confirm should carry its real request id, thumbnails should match the row, and the removed row should be the confirmed one.

In onBindViewHolder, request_id starts as an empty string and is only filled inside the same check that reads the requester details. When those details are missing, the confirm call goes out with "", even though the request bean itself has the id. The simplest fix is to start request_id from profileVerificationRequestsBean.getRequest_id(). Then the id no longer depends on the requester fields, and the empty defaults for name, class and profile still let the row bind. I need to check that the assignment inside the requester check does not overwrite it with something worse. It probably reads the same value, but I'll look.

The thumbnail logic only sets visibility for sizes 1 to 3. Any other size leaves mFriendImg1–3 as the recycled holder last had them, so a row can show stale images from another request. I'll set all three to GONE on every bind, just ahead of the size checks, and let the existing size branches turn the right ones VISIBLE. getRequested_profiles() is also dereferenced for .size() with no null check. I'll add a null branch ahead of the size chain so a missing list just leaves the images hidden.

In confirmVerificationRequest, the callback calls data.remove(pos) with the bind-time position. If another confirm finishes first, or the list is refreshed while the request is in flight, pos points at a different row or past the end. Using holder.getAdapterPosition() at click time would still go stale by the time the response arrives. So I'll look up the row by request_id when the response comes back, remove the first match with TextUtils.equals (which handles nulls), and do nothing if it is already gone. request_id has to become final so the anonymous callback can capture it. pos stays in the signature, unused, so callers don't change. notifyDataSetChanged stays as it is. Removal still happens even when isSuccess is false, since that is the documented behaviour.

Tests should cover three cases. A bean with no requester details sends its real request id. Two confirms that complete out of order each remove their own row. A recycled holder bound to a request with zero profiles, or a null list, shows no friend images and does not throw.